Signing in builds its own fresh copies of the promotions, boost, virtual game and arena repositories, plus a separate analytics tracker. Whatever sign-in fetches again goes into those copies, not into the repositories that start-up sync fills and the rest of the app reads, so the screens can keep showing stale data. Analytics from sign-in also lands in a different session. Sign-in should work on the same app-wide instances as everything else, and so should the home screen, which has the same problem.

Right now SignInGraph creates SignInUseCase with new no-argument instances: PromotionsRepository(), AnalyticsTracker(), BoostRepository(), ArenaRepository(), and VirtualGameRepository() twice, so even those two slots get different objects. The application class builds its repositories with the real APIs and DAOs. Start-up sync fills those, and sign-in is meant to refresh them. Because the use case holds private instances, a refresh during sign-in never reaches anyone else, and its analytics go to a separate tracker. HomeGraph repeats the pattern for sign-in and also builds its own BonusRepository and two more AnalyticsTracker instances for HomeViewModel.

I will make the application class own these objects as lazy properties: analyticsTracker, promotionsRepository, virtualGameRepository, arenaRepository, bonusRepository and boostRepository. promoApi, sportsApi and casinoApi become lazy fields so onCreate and the graphs share them, and onCreate passes the same analyticsTracker to the component that used to get its own. Lazy suits this because the graphs can read the instances without caring about creation order, and nothing gets built until a caller needs it. The other option is to pass each instance down through every graph's parameters, which spreads wiring through many call sites. The two virtual game slots will now get the same instance, which I believe is intended. In SignInGraph the `app` value has to expose these properties, so its type probably needs to be the application class. That needs a look.

In HomeGraph, every slot that used a new tracker or bonus repository moves to the application's instance. SignInTest currently builds BonusRepository(auth) directly and should use the application's bonusRepository. A test should pin down that the sign-in use case and the home view model hold the same repository objects that the application exposes, so data refreshed during sign-in can be read through the application.